The adapter that shows photo slot previews uses names that do not say what they hold. Its list field and constructor parameter are called collageNames and collagePreview, but they hold file paths to preview images. Its RecyclerView callbacks take a bare int i, both for the view type and for the adapter position. Anyone reading or changing the binding logic has to work out from context what each value means. The names should describe their contents, matching RecyclerView's own parameter names, with no change to behaviour. The other adapters in the project should read the same way.

The PhotoPreviewAdapter keeps two parallel structures. One is an ArrayList of strings passed in through the constructor, currently stored as collageNames. The other is a selectedImages array of the same length, filled with "" to mark empty slots. In onBindViewHolder, an empty string in selectedImages at that index means the slot is unfilled. The adapter then loads the file at the list's path through Glide. Otherwise it loads the selected image's path and shows the delete icon. getItemCount returns the list's size.

The problem is only readability. The name collageNames suggests display names, but the values go straight into new File(...), so they are paths to preview images. The constructor parameter is called collagePreview while the field is collageNames, so the same list has two unrelated names. The overridden callbacks also name their int parameter i. In onCreateViewHolder that value is the view type. In onBindViewHolder it is the adapter position. Calling both "i" hides that difference.

I'm naming both the field and the constructor parameter previewPaths and assigning with this.previewPaths. That keeps a single name for the list everywhere it appears. I'm also updating the comment explaining that selectedImages runs parallel to the list, so it doesn't point at a name that no longer exists. The callback parameters become viewType and position, which matches the RecyclerView.Adapter declarations. I'm not touching the fixed-size array warning or the parallel-array design itself. Restructuring that would be a behavioural change and belongs in separate work. This stays a pure rename.

The same int i pattern appears in GalleryItemsAdapter, GalleryAdapter and AdapterFontsColorsAlign. I'm renaming there too so the adapters stay consistent. In AdapterFontsColorsAlign, one comment says "Row i" is tinted with "color_" + i. That comment needs rewording to refer to position. The resource name built at runtime must still be "color_" followed by the same integer, and it will be, because only the variable's name changes. I should also check that nothing outside these classes refers to collageNames. It is private, so probably nothing does. Any caller passing a list into the constructor is unaffected by a parameter rename.

No behaviour changes, so no new test is strictly needed. Any existing test of this adapter should pass untouched. If one is added, it should pin down three things. getItemCount should equal the size of the list passed in. An unfilled slot should bind the preview path with the delete icon hidden. A filled slot should bind the selected path. Compiling the project confirms every renamed reference resolves.